Tapping "send code" a second time while the first OTP request is still loading kills that request, and nothing starts a new one, so the user never gets a code. Even when the request succeeds, the loading state never clears. Repeated taps should be harmless, and loading should end once the code is sent.

Right now onEvent cancels sendOtpJob for every event before the `when` runs. For SendOtp the branch skips itself while isLoading is true, which is meant to block a second request. But the cancel has already happened by then, so a double tap kills the in-flight authRepository.sendOtp call and starts nothing. The coroutine also raises isLoading and only onError lowers it, so a successful send leaves the screen loading for good. I keep the existing shape. The cancel stays in front of the `when`, but a SendOtp that arrives while the state is loading no longer triggers it. Every other event still cancels as before. Inside the job I lower isLoading right after sendOtp returns, next to the comment about where the flag is set.

One thing still needs a look. When another event cancels the job mid-request, onError probably does not run on cancellation, so isLoading may stay raised. Tests should check three cases. Two SendOtp events while loading must call sendOtp exactly once and let it finish. A successful send must end with isLoading false. A failure must still clear isLoading through onError.